The test driver for the app under Robolectric behaves unlike a real device in two ways. When the top screen finishes, it is paused, stopped and destroyed at once, but on Android it stays paused and on screen through its closing transition before it is stopped. Scrolling also just calls scrollBy on the view, which skips the app's touch handling. Nested scrolling, coordinator behaviours and anything else that reacts to a finger are never exercised. Closing screens and scrolling should both behave as they do on a device, so that tests catch bugs that show up only there.

Today, when the settle loop finds activities that are finishing or destroyed, it tears every one not yet destroyed down right away with pause, stop and destroy, then removes it from the stack. If the finished one was on top, it restarts and resumes whatever is now last. The close transition never happens. On a device the departing screen is paused at once but is stopped and destroyed only after its exit animation. During that window the screen underneath has already resumed while the old one is still alive and paused. Code that runs in onStop or onDestroy therefore runs later than the driver now makes it run, and races around that gap stay hidden.

I want to handle the top screen differently from screens lower in the stack. A finishing activity that was on top gets paused and is parked in a new map from controller to a deadline on SystemClock.uptimeMillis, using a fixed transition length of 400 ms. A finishing activity that was not on top has no visible transition, so it still goes through pause, stop and destroy at once. One that is already destroyed needs nothing. Later in the same settle pass I sweep the map, and any entry whose deadline has passed is stopped and destroyed unless it is already destroyed. I could have driven this from a posted looper callback, but a plain deadline checked in settle fits how the driver already polls state, and it follows the paused clock.

The parked activities no longer sit in the stack but still own windows. The window filter that hides views of activities below the top has to count them too, so it uses the stack plus the closing keys. Otherwise a closing screen's decor view could be taken for part of the foreground. close() must also tear down parked activities, or they leak across tests. It runs pause, stop and destroy on each one that is not yet destroyed. For a parked one, pause has already been called. I should check whether Robolectric's controller accepts a second pause before stop, or whether it is better to call only stop and destroy on those.

For scrolling, scrollBy bypasses onInterceptTouchEvent, nested scroll dispatch and AppBarLayout behaviours, so a list inside a coordinator never scrolls the way it does for a real finger. I replace it with a synthetic swipe. The finger goes down at the centre of the view's visible rect and moves dy over 12 frames, then holds still for the rest of 28 frames. That quarter-second hold keeps the velocity tracker from reading a fling, and then the finger lifts. Events go through the root view's dispatchTouchEvent so the whole hierarchy decides who consumes them.

Between moves I idle the main looper by 16 ms and draw each window. In Robolectric a view that invalidates during a move is laid out again only once it is drawn, so skipping the draws would leave later moves hitting stale geometry. Pagers keep the currentItem path, since a page turn is already what they want. The exit transition waits on the clock and the swipe advances it, so a closing screen may get destroyed partway through a later action, as on a device.

Tests should cover a few things. After finishing the top activity and settling, that activity should be paused but not destroyed, and the one below should be resumed. After idling past the deadline and settling again, the top one should be destroyed. A finished non-top activity should be destroyed at once. close() should leave nothing undestroyed. For scrolling, a RecyclerView under a collapsing app bar should both collapse the bar and move the list, and scroll up should reverse it without flinging past half a height.